The article screen's data binding class is hard to read and maintain because it calls into the binding runtime, LiveData, text and image helpers, and a Kotlin result type through short, meaningless names. These names match no API a maintainer would recognise, so nobody can tell at a glance what the class registers, rebinds or flushes. I want the class written against the real, readable AndroidX data binding, LiveData and Kotlin APIs, with the article screen behaving exactly as it does now. The sibling binding classes need the same cleanup so they all read and build consistently.

The class does ordinary data binding work, but every call into the framework goes through a name whose meaning is unclear. The include table is a `ViewDataBinding.f` of size 14 and is filled with `a(...)`. Slot 3 inflates `layout_stub_error_page` as binding 12. Views are mapped with `ViewDataBinding.l`. The error stub is linked by assigning `errorStub.p = this`. LiveData values are read with `d()`. Rebinds are requested with `p()`, and the view model is registered with `v(2, vm)`. Text and images are set through `j.i.b.e.w0` and `d.e.c.w.l.d_2.x2`. The UI state is typed `ResultState<m.m_2>`. The logic itself is sound. The class just cannot be read or checked against the library it depends on.

The fix is to put the public names back. I use `ViewDataBinding.IncludedLayouts` with `setIncludes` and `mapBindings`. The stub is linked with `setContainedBinding(errorStub)` instead of writing a field directly, and it is flushed with `executeBindingsOn(errorStub)`. LiveData is read with `getValue()`. Rebinds go through `requestRebind()`, and the view model is registered with `updateRegistration(2, vm)`. The result type becomes `ResultState<Unit>`, which needs an import of `kotlin.Unit`. Text goes through `TextViewBindingAdapter.setText`. I could give these names local aliases or wrappers, but calling the library directly is what the rest of the project's bindings should look like, and it leaves nothing extra to maintain.

The image call needs care. The old helper took only the view and the URL. I am replacing it with `app.diff.ImageLoaderKt.loadImage`, passing `pic_no_image` for all three drawable arguments and `null` for the last one. Those are probably the placeholder, error and fallback images plus an optional callback. I still need to confirm that these match what the two-argument helper supplied by default, so the missing-thumbnail case on the back button looks the same. The same call appears in the offer binding, and I will keep the arguments identical there.

All the numbers stay the same. The include size stays 14, slot 3 still maps to binding 12, and the view model still sits in registration slot 2, so setting it raises flag 0x4. The dirty masks 0x15 and 0x16 are unchanged, and `invalidateAll` still sets the flags to 16 and invalidates the stub. `setContainedBinding` stays inside the existing null check on `errorStub`. The later `executeBindingsOn(errorStub)` and `errorStub.invalidateAll()` calls run without that guard, just as the calls they replace do, so their behaviour does not change.

The same renames have to happen across the sibling bindings: rubrics, cities filter, the offer binding, and the other bindings in the project. In the rubrics binding the view model field is now `pagingUiState` rather than `loadState`. The cities filter binding also swaps its opaque component type for `DataBindingComponent`. I will build the whole module afterwards, because any binding still using a short name will fail to compile there.

A test should inflate the article layout and set a view model whose bonuses LiveData holds a `PromotionDetail`. It should then check that the title, header and footer texts show the expected values and that the overlap layout and recycler visibility follow the state. It should also confirm that the error stub re-executes when its parent binding executes. A second check should replace the view model and confirm that a rebind is scheduled and the UI state observer is re-registered.